The room-action view contract, the image-URL helpers and the main-screen launcher that this profile-completion screen relies on are being renamed across the app, so the screen no longer builds against them. It should keep behaving exactly as it does now: same sensitive-word toast, same submit flow, same nickname and random-avatar handling, and the same hand-off to the main screen.

This activity implements the callbacks of the room-action contract. setIllegalArgument shows the sensitive-word toast. setAction forwards the returned data and result to the presenter's submitUserInfo, together with birthday and avatarId. setSex, despite its name, fills the nickname field, moves the cursor to the end and refreshes the submit state. setType stores a random avatar id and loads the circular image through ImageUrls.getAvatarUrl. goToMain calls MainActivity.start with the flags false and true, then plays the zoom transition and finishes. The contract's methods, the URL helper for a random avatar id and MainActivity's launcher are getting new names elsewhere, so each overriding method, the helper call and the launcher call here have to follow. The @Override annotations stay, so the compiler catches any name that drifts.

I only rename, and I keep every body as it is. The mismatch between the nickname-setting method and its error-sounding new name is unclear, but that is a matter for the contract. It is not something to fix here. I still need to check that the random-logo helper builds the same URL for a bare id string as the old avatar helper did. I also need to check that the renamed MainActivity launcher keeps the same parameter meaning. A test should confirm that choosing a random avatar loads the expected URL and refreshes submit state. It should also confirm that a sensitive word shows the toast and that finishing still opens the main screen with the zoom animation.